The preload manager builds its resource download directory from a helper with an unclear name, `p.aX`, and reads the game id through a property. The project is moving to clearer sandbox-directory helpers and updated game utilities. This code should resolve the same per-user, per-game "bookres" folder through the readable API, so preloaded resources still land where the game expects them.

Right now `downloadDir` is a lazily computed string. It calls `p.aX(AppConfigDelegate.context, MiniGameUtils.realGameId)` and appends "/bookres/". The helper's name says nothing about what it returns. It probably gives a per-user sandbox path for the game as a String. I want `SandboxDirs.getNewUserDir(context, gameId)` instead. It returns a File, so I take `absolutePath` before appending the suffix. I also switch the id lookup to `MiniGameUtils.getRealGameId()`.

Keeping the lazy String means every caller that joins file names onto `downloadDir` stays untouched. Wrapping it in a File and changing callers would widen the change for no gain. The edge case that matters is path equality. `absolutePath` must produce the same base the old helper did, with no doubled or missing slash, or caches written before this change are orphaned. That needs a check against `SandboxDirs`. The bridge registrations elsewhere, including the move to `registeredClasses`, are part of the same migration. A test should check that `downloadDir` ends with "/bookres/" and sits under the per-user dir for the real game id.